The "go to checkout" row in the food basket uses a layout whose name does not say where it belongs, so it is hard to find and likely to clash with other layouts. The layout should be named for the food basket item, and every place that uses it should keep working.

This class imports GoToCheckoutBinding from the databinding package. That class is generated from a layout named go_to_checkout. The name is generic. It says nothing about the food basket, and it does not follow the item_ prefix that list-item layouts probably use elsewhere. I am renaming the layout file to item_food_basket_go_to_checkout. Data binding then generates ItemFoodBasketGoToCheckoutBinding, so every reference to the old binding class has to switch to the new name. I could keep the old file name and change only the binding class through a class attribute in the layout. I prefer renaming the file, because then the resource name and the class name match.

In this class I change the import. I also need to check each use of GoToCheckoutBinding in the file, such as inflate calls and field types. Other classes, R.layout.go_to_checkout references, and any include tags in XML still need a search. A clean build shows whether anything was missed. A UI check should confirm the checkout row still inflates in the basket.